Calls to UserMessage.log across the code pass the severity as a bare number like 0, 2 or 4. A reader cannot tell from the call site which level is meant, and a wrong digit slips in easily. Each call should state its severity by name, and no message's level should change.

In UMLActivityDiagramAcceptor there are two UserMessage.log calls, and both pass the literal 2. One reports an element contained twice in a diagram. The other reports an element of an unexpected type that won't be visited. Elsewhere the same number appears beside similar warnings. 0 goes with error messages such as "Can't create...", 1 with info output and 4 with debug detail. I'm replacing each literal with the UserMessage constant for that level: WARNING for 2, ERROR for 0, INFO for 1, DEBUG for 4. The call sites then say what they mean.

The risk is a constant whose value differs from the number it replaces, which would quietly change filtering. I still need to check that WARNING equals 2, and the same for the other levels. This has to be done the same way in every file that calls log, not only this class. No behaviour should change, so a test only needs to confirm that messages come out at the same levels as before.